The test class for ProcessingImagesFragment has its own recursive walk of the view tree for finding the snackbar message. That duplicates the view-finding helper already in SelectImagesFragmentTest. The goal is one shared way to locate a view of a given type in tests, so both test classes stay consistent. The tested behaviour should not change.

Right now snackbarText takes a View, the window's decor view. If the view is a SnackbarContentLayout it returns the message text. Otherwise it recurses through the ViewGroup children and returns null if nothing matches. SelectImagesFragmentTest already has a private generic find(ViewGroup, Class) that walks children looking for an instance of a type, which is the same idea. My plan is to drop the hand-rolled recursion and reuse that helper. To do that, find has to become package-private so the other test class can call it. I should still check that it descends into nested groups the way the old code did, because the snackbar sits deep under the decor view.

The new snackbarText takes the MainActivity, casts the decor view to ViewGroup, asks find for a SnackbarContentLayout, and keeps the null-when-absent result. Keeping null matters because waitFor polls this condition until the snackbar appears, and text.equals(null) has to evaluate to false rather than throw. The existing snackbar-then-toast test covers the behaviour; it should keep passing unchanged.